When a rental restaurant's details load, the rental booking page does not get the right data. The vehicle list and the customer's aadhar and licence document paths are read from the wrong fields of the restaurant response, so the page cannot show vehicles or the documents already on file. The callback should fill them from the response's rental vehicles and customer documents.

The callback waits for a restaurant list response. If the list is not empty, it copies the first restaurant's id, its vehicles and its GST percentage onto the page, plus the aadhar and licence paths taken from a documents object. The GST value is parsed only when the string is non-empty, so an empty one leaves the page's current rate alone. The restaurant model now probably carries the rental data under rentalVehicles and customerDocuments, the documents holding aadhar and license. The old vehicles and documents fields are the wrong source, so I point the assignments at the new ones. The id and GST handling stay as they are. Because this Java callback writes straight into the Kotlin page's properties, those properties also need @JvmField.

I still need to check whether customerDocuments can be null when a customer has no documents. If it can, the path reads would throw. A test should pin down that the page's vehicles, aadharFilePath and licenceFilePath come from those fields, that an empty list leaves the page's values unchanged, and that an empty GST leaves the page's GST rate unchanged.